The shopper app shows placeholder labels instead of real text. The add-to-cart button reads "Label add to cart", the OVO activation toast reads "Ovo activation", and the cart count reads "Cart items count". Screens should show proper Indonesian copy, such as "Aktivasi OVO", "2 barang", "Pakai" and "Beli lagi". The journey tests should then check for that wording rather than for the placeholder keys.

Many app strings still hold placeholder values that look like resource keys, such as "Label add to cart", "Label link your elralix account", "Dialog rebuy confirm" and "Menu account". The journey tests in this file match on that text. TO_CHECKOUT taps "Label add to cart" to put carrots and mineral water in the cart. The OVO test expects the toast "Ovo activation" after submitting with an empty phone number. Once the strings get real Indonesian wording, these lookups by visible text break. The add-to-cart button is also likely to change label again, for example to something with a price or to "Tambah".

For that button I tap by its view id, add_to_cart_button, so the step holds no matter what the label says. This probably means the button needs that id in its layout, which I still need to confirm. Where the text itself is the thing under test, like the OVO toast, I assert the new wording "Aktivasi OVO". The other journey tests (cart, coupon, elralix, address, order detail) need the same treatment.